The signed-in start tests need to go past the home screen and use the synced data on the app's real screens. That means picking countries in the pre-travel check, opening a flight's immigration form, and using what the expense assistant needs. Today the test rig can't get there. The flight it seeds on the server has no duration and no travel-document list, so a flight screen gets a row that is missing fields. The rig can also only say whether some text is shown. It can't hand back the view so a test can tap it. Rows in dialog lists are never laid out in a test, so they can't be reached either.

The rig's flight seeding builds a JsonObject. It blanks a long list of string fields, "duration" among them, then sets the real dates, times and time zones before it posts to the flight endpoint. A blank duration and no trip_docs_id field don't look like a flight a real client would post. Whatever the server stores and the sync hands back probably carries those gaps into screens that read duration or the list of linked travel docs, such as the immigration form. I'll drop "duration" from the blank list and set it to "21600" as a string. That matches the depart time of 36000 in Singapore and the arrival time of 61200 in Tokyo, which are seven hours apart on the clock and six hours apart once Tokyo's hour ahead is counted. I'll also add trip_docs_id as an empty JsonArray, which needs the JsonArray import. I keep duration a string because the other blanked fields are strings. I should still check that the server side accepts that form.

For text lookups, shows(View, String) walks the visible tree recursively and returns a boolean. The new tests need to click the view they found, so I'll pull the walk out into find(View, String). It returns the first visible view that holds the text: either the view itself, if it is a visible TextView containing the text, or a visible descendant. It returns null when none matches. Both shows overloads then become find(...) != null, so their meaning stays the same. An invisible or gone view still cuts off its whole subtree, as now. Folding the ViewGroup check into the loop condition keeps the walk to one method without changing the order: self first, then children depth-first.

The country picker is a DialogFragment with a RecyclerView. Under Robolectric its rows stay empty unless something measures and lays it out, so getChildAt(0) has nothing to return. I'll add laidOut(view), which measures at an exact width of 1080 with unspecified height. It then lays out at 1080 wide and at least 2000 tall, or the measured height if that is taller. That way a list bound by layout still attaches its rows. The method is generic and returns its argument, so a test can wrap findViewById inline.

On the test side, the new signed-in tests pick a country by typing into the picker's search field. They lay out the list, click the first row's parent, and then check that the pre-travel check reaches the server and shows its result. Those tests should pin down three things: that find returns null for text that is only in hidden views, that laidOut yields at least one child for a non-empty adapter, and that the seeded flight round-trips with its duration intact.